In the Find in files results, clicking a found file should list that file's matching lines underneath. Once the file list is shown in an order that differs from the order the search collected the files, clicking a file can show the lines of a different file. The lines panel then points at the wrong place, which makes the results misleading and hard to trust. The lines shown must always belong to the file that is actually selected in the list, whatever order that list is displayed in. This should be covered by a test.

When a row in `fileList` is selected, `FileFindResultsPanel` handles it in its table selection callback. It takes `pSelectedIndex`, reads the element at that index straight from `data`, pulls the `FileContainer` out of element 0, and fills the lines table from `file.getExtraInfo()`. The comment there even says it reads from `data` and not through the sorting model. So the index is used against the raw collection order, not the order the user sees.

That is the bug. The index comes from the table the user clicked, which shows rows through `model`, probably a sorting model. When its order matches `data`, everything looks right. When the sorted order differs, row N on screen and element N in `data` are different files, and the lines panel shows another file's hits. My fix is to ask `model.getValueAt(pSelectedIndex, 0)` for the file, so the lookup goes through the same model the table displays. I could instead map the view index back to a `data` index by hand, but `model` already knows its own order, and asking it directly keeps a single source of truth. What follows stays as it is: the `hasExtraInfo()` check and the use of `getExtraInfo()`.

The test has to work with a two-table layout. The existing helper `firstTable` stops at the first `JTable` it finds. I will replace it with a walk that collects every table under the results tab in component order, giving the found files first and then the found lines. The older date-filter test just takes element 0, so it behaves as before. I should check that the results tab really holds those two tables in that order. I am inferring this from the layout, so the test will confirm it.

The new test writes two files whose match sits on a different line in each. `alpha.sql` has `find_me` on line 3, and `beta.sql` has it on line 1. It sets the directory and content properties, clears the date filter, runs `okAction`, and joins `searchThread` if there is one. It asserts that two files are found. Then, for each row, it selects the row on the event thread with `invokeAndWait`, since selection listeners fire there, and reads the first cell of the lines table. The test does not assume which file lands in which row. It reads the file name from that row and expects 3 for alpha and 1 for beta. Any mismatch between the selected file and the lines shown then fails, whatever the sort order. I am assuming column 0 of the lines table is the line number, which I will check against the panel.

The test should leave no trace behind. Saving user properties stays off during the run and goes back on in `finally`. `find_in_files.file_content` also goes back to empty there, so the date-filter test, which leaves content unset, is not affected by a leftover value. The dialog gets disposed at the end.